The discover list has two problems. When cached entries exist, the list the adapter reads is cleared and refilled on a background executor, and the adapter is notified only later on the main thread. The adapter can see the list change before that notify, which risks inconsistent displays or crashes. Also, when the activity request returns a non-zero status or a body that cannot be parsed, nothing reaches the UI and the refresh spinner keeps running indefinitely. The list should only change on the main thread, and a failed load should always stop the spinner.

Today displayCache reads the cached list on the executor. If that list is non-empty, it calls mList.clear() and mList.addAll(list) right there and then sends LOAD_CACHE_SUCCESS, whose handler only calls loadCacheSuccess to notify the adapter. Because mList is the same object the adapter holds, the adapter can observe a changed list with no notify in between. That is the usual source of RecyclerView or ListView "data changed without notify" crashes. I will keep the cache read on the executor and send the list as the message obj through obtainMessage(LOAD_CACHE_SUCCESS, list). The LOAD_CACHE_SUCCESS case then clears and fills fragment.mList itself, just before loadCacheSuccess. The mutation and the notify happen together on the main thread. The cast from msg.obj is unchecked, but only this path sends that message. The empty-cache path still sends LOAD_DATA and does not change.

In fetchData's onSuccess, the Message starts with what equal to 0. The parse branches set their own what on success. A non-zero status leaves it at 0, and the handler ignores 0, so the swipe spinner never stops. Only the exception path sets FAILURE. I will set msg.what = FAILURE at the start, so any branch that does not overwrite it counts as a failure. The catch block still sets FAILURE as well, which is redundant but harmless.

FAILURE alone is probably not enough for a pull-to-refresh. For a first-page load (more is false) that ends in FAILURE, I will also send REFRESH_FAILURE before the main message. That is probably the case that stops the top refresh indicator. When more is true, only FAILURE goes out, as before for the load-more footer. I still need to check what the FAILURE and REFRESH_FAILURE cases each do, so that the two messages together do not show the user an error twice.

A test should check three things. On the cache path, mList must not change until the handler message runs on the main thread. A response with a non-zero status, and one with unparseable JSON, must both stop the refresh spinner. A load-more failure must not trigger REFRESH_FAILURE.